The index analysis view model no longer builds, because its named arguments for the analysis view state, both when it creates a fresh state and when it copies in refreshed content, do not match that state's parameter names. It needs to compile again and behave exactly as before.

When a product is selected, the view model sets a fresh AnalysisViewState on the main thread before the request, passing privateProductId and privateProductName, which clears the previous table. The refresh subscriber later copies currentState with content and indexTendency. Those names probably don't match what AnalysisViewState declares now, which is most likely productId, productName, analysisItems and tendency. The same kind of mismatch turns up at call sites elsewhere in the project, such as Summary, ValueDisplayItem, UsaProduct and the trial service calls. Each of those is being fixed by matching its declaration, so I do the same here rather than renaming the state class back.

I keep named arguments rather than switching to positional ones, so that a wrong field can't slip in silently. The flow stays as it is: the reset still happens before the io hop, and the copy still relies on currentState being non-null. A test should select a product and check that productId and productName are set while the items are cleared. It should then push a refresh pair and check that analysisItems and tendency update and the id and name are kept.